The shell's alert-rule commands have two faults. In CSV mode the rule listing runs the enabled field into the action details that follow, and a send-email action's output never ends its line. Rules given an execute-Java action also lose the Java class. Listings should parse cleanly and the class should be kept.

The listing code builds each rule's prefix from a format. In CSV mode that format is "{0},{1},{2},{3}" with no trailing separator, while the non-CSV format ends with ", ". Whatever action text comes next joins directly onto the enabled value, so I'm adding a trailing comma to the CSV format to match the separator the readable form already has. The send-email branch ends with printWithoutNewline for the subject and body, so the next rule's output lands on the same line. That call becomes printLine. Other action branches probably already end their lines, but I still need to check each one.

When the shell adds an execute-Java action, it calls newExecuteJavaAction and copies the candidate parameters into it, but it never sets the class. I'll call ja.setClazz(clazz) on the same object. The shell-level alert tests should add rules through the shell, read them back through the AlertManager, and assert that the class and the parameters are both present. They should also assert that the CSV and email listings split into the expected fields and lines.